Many of our test classes build a throwaway product or supplier with the same few lines: create the object, set its root flex type, set its name attribute, save it through the helper service. This recipe is copied across RFQ, sourcing, favourites, view-generator, PDF and other tests. When the way a minimal product or supplier is set up changes, every copy has to be found and edited. The tests should get these fixtures from one shared place.

Right now `RFQAndOrderConfirmationPDFTest` loops over "Mill A " and "Mill B ". For each one it builds an `LCSSupplier` by hand: `newLCSSupplier`, root "Supplier" flex type, `name` set to the mill plus the suffix, then `LCSSupplierHelper.service.saveSupplier`. It builds an `LCSProduct` the same way: root "Product" type, `productName` set to "Jacket of " plus the name and suffix, saved through `LCSProductHelper`. Then it takes the version ids. The same blocks appear almost word for word in `SourcingConfigSaveTest`, `BulkUpdateAndFavoritesTest`, `TransferTriggerTest`, `DBViewGeneratorHelperTest`, `FlexProxyImplTest`, `ProductSpecificationPDFTest` and `ToolData`.

I could add a new fixture utility class. The test tree already has creation helpers like `ColorSaveCopyDeleteTest`, which other tests import, so I'll follow that pattern. Products will come from `SeasonServiceTest.newProduct(name)` and suppliers from `MaterialSaveCopyDeleteTest.newSupplier(name)`. Both return the saved object, so `FormatHelper.getVersionId` and `getNumericVersionIdFromObject` keep working. These helpers are probably already there or get introduced alongside this change; I still need to check that they are public static and set exactly the root type and the name attribute.

Callers keep building their own names, including suffixes and `System.nanoTime()` for uniqueness. The helpers must use the name as given and add nothing. After each edit I have to tidy imports: `FlexTypeCache` stays wherever other code still uses it, as in this RFQ test. The existing tests are the real check: the RFQ PDF still needs two distinct suppliers and products with the same names as before.